There is no coverage today for attaching photos to a single day of an event. When a user opens the notes for an event day, taps "Add photos" and picks a picture, that picture should be copied into the app's photo store and recorded on that day once they tap "Done". If the import or the link to the day silently breaks, people lose their trip pictures without noticing. We want a regression test that proves the picked photo ends up stored as a file and attached to the right day.

The existing tests in JourneyEventTest create an event through "eventnew:" and check the day's date and note, but nothing drives the photo path on the "eventnote:" screen. The day editor probably hands picked URIs to importUrisWithIndex in ImportUrisWithIndex.kt, which copies them into the photo store asynchronously. The feature already exists, so the only change I need is one new test.

The test creates an event named "Leaders training" for 2026-12-16, saves it, pulls the Event out of state(), and opens its notes. For the picker I register a small generated PNG with the Robolectric content resolver under a photopicker content URI. Then I tap "Add photos", take the next started activity-for-result from ShadowActivity, and deliver RESULT_OK with that URI as the data. I do not mock the picker. That way the real import code runs against a readable stream.

The import runs off the main thread, so I poll the photo store directory for a ".jpg" file. I sleep briefly and call screen() between checks so the main looper can process results, and I stop after a bounded number of tries. One edge case is that directory.list() can return null before the directory exists, so the loop guards against that. After the import I tap "Done". The test then has to pin down two things. The first day from daysForEvent holds exactly one photo. That photo's id resolves through photoStore().fileFor to a real file.